On the multi-basic fragment, a screen opened from a row's action can finish with result code 8000 (switch to a main tab) or 9000 (close back to the main screen). Today these codes get no special handling, so the user stays where they are. These results should carry on to the main screen, as they already should from the CRUD and detail screens.

Right now the fragment's activity result callback reloads through initUi on RESULT_OK, 200 or 6000. Any other code goes to actionResult, which runs a returned action on 4000. Codes 8000 and 9000 are probably meant to travel up the back stack until they reach MainActivity or OhmyappMainActivity. This screen doesn't do that, so the chain stops here. The shared passResult helper in the utils file does it. It switches tabs or runs the action when the host is a main activity. Otherwise it puts the data on the host's intent, sets the same result and finishes. It returns false for any other code.

I'll pull the action-running lambda into a local so both passResult and actionResult share it. I'll call passResult with requireActivity(), because this is a fragment, and fall back to actionResult only when it returns false. That matches the CRUD and detail activities. One edge case is an 8000 with no tabIndex, which passResult swallows and does nothing with. A test should check that a hosting non-main activity finishes with 8000 or 9000 and the same extras, and that 4000 still runs through actionResult.